In the radio activity, two local variables have names that tell a reader nothing. In the now-playing text code, the current track is held in `item2`, and the same name appears in two branches. In the service-binding code, the intent used to bind the audio service is called `player`. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the now-playing text logic, the code reads the current audio item in two separate branches and stores it each time in a local called `item2`. In the first branch it comes from `audioService.getCurrentItem()`, and the item's `uri` is appended when the item is remote. In the `else if` branch it comes from `playlist.getCurrentItem()` and goes to `buildNowPlayingText`. The name hints at some `item1` that does not exist, and it hides that both branches mean "the current item". I'll rename both to `currentItem`. The two declarations sit in sibling blocks, so they cannot clash, and one name reads the same in both places. I still need to check that nothing else in the enclosing method already declares `currentItem`, because a same-named local in scope would break the compile.

In the binding code, the intent built with the START action and the `PLAYER_TYPE` extra is called `player`. That name suggests a player object, not an intent. I'll rename it `startIntent` to match its action. The variable is used in three places — the constructor, `putExtra`, and `bindService` — and all three have to change together. The action string, the extra key and value 3, and `Context.BIND_AUTO_CREATE` all stay as they are. No test should notice anything, so the check is a clean compile and unchanged behaviour when playing and binding.